The activity that lists my own sign-in records calls base-class and API methods by names that no longer match the shared code: the right-hand image button getter and the attendance API accessor. It needs to compile and behave as before against the renamed methods.

In MySignActivity, the init code fetches the title bar's right image button through getRightButton and then sets the map_modle drawable on it and shows it. requestSignData formats the date and reaches the attendance client through AttendanceApi.openDownloadPage(context) before calling fetchSignRecords with "signin/findOneelf". Judging by its name, openDownloadPage reads as a page launcher, not an accessor, and the shared classes are moving to getRightImageButton and getInstance. The other sign activities and the bill detail screen change the same way, so I align this file with those names. I keep the same arguments and call order rather than adding local wrappers.

No behaviour should change. The button still gets the same drawable and is made visible, and the same endpoint and date text go to the same callback. The response callback in this file probably has to follow the onSuccess/onFailure rename as well, so I still need to check it. A test should confirm the screen loads its records for the selected date and that the map button shows.